HypnosisActivity's auto-refreshing banner ad keeps running after the screen is closed, and its interstitial ad is never released. Both should be torn down when the activity is destroyed, so closed screens stop requesting and holding ads. Other screens with the same ad setup need the same fix.

Right now HypnosisActivity creates a UnifiedBannerView as a local `bv`. It sets a 30-second refresh on it and adds it to bannerControl. It also keeps an UnifiedInterstitialAD in `interstitialAD`. Nothing releases either one. Because the banner is only a local, there is no handle to it after setup. So I keep it in a field and override onDestroy. There, after super.onDestroy(), I destroy the banner if it exists. I also close and destroy the interstitial if it exists and set it to null. Both checks matter, because either ad may never have been created if loading never started.

Removing the view from its parent would not stop the refresh. The SDK's destroy is the right call. AgeCalcActivity, XinqingActivity and the fragments use the same pattern and get the same cleanup. In MaoyuFragment, GongjuFragment and MineFragment it goes in onDestroyView, since the banner lives in bound views. A test should check that destroying the activity calls destroy on the banner. It should also check that destroying before any ad loads does not crash.